Downloads in the queue start even when the device does not have room for them. Today only downloads that are already marked as waiting for space get checked against free storage, less the amount the user asks to keep free. Anything newly queued runs until it fills the disk. Separately, a single network hiccup mid-transfer fails the whole download outright. Queued downloads should wait for space when they would not fit, and transient network errors should be retried a few times with growing pauses before giving up. Also, the per-download log location should match where the app's log store actually writes each download's log.

Right now `checkWaitingSpace` is the only place that compares a download's remaining bytes with free storage. It computes free space from the parent of `getPartFile(0L)`, with a fallback to `filesDir`, minus `keepFreeGb` in bytes. It then walks the WAITING_SPACE entries by position and promotes those that fit or have `forceSpace`. Nothing ever sends a QUEUED download into WAITING_SPACE, so `applyNetworkPolicy` starts queued entries regardless of storage. I want the reverse check too. Before `applyNetworkPolicy` reads the queue, it should move queued entries that would not fit into WAITING_SPACE.

I'll pull the free-space computation into one private helper so both directions use the same number. The helper will stat the parts folder directly, not derive it from a fake part file for id 0. That in turn means `getPartFile` should be built on a shared `partsDir` property that does the external-or-internal choice and the `mkdirs()`. The new check mirrors `checkWaitingSpace`. It goes through queued entries by position, subtracts each admitted entry's need from a running budget, always admits `forceSpace`, and marks the rest WAITING_SPACE. It must skip ids in `pendingJobs`, because those are already being handled and flipping their status would race with the job. Because it runs inside `applyNetworkPolicy` before the queued list is re-read, the demoted entries naturally drop out of what gets started. That early `return` on `paused` comes first, so a paused manager does nothing. One subtlety is that entries with unknown size probably have `totalBytes` of zero or less. The `coerceAtLeast(0L)` makes their need zero, so they pass whenever the running budget is not negative. I'm fine with that.

For transfers, the body currently calls `transfer(entry, part)` once, and any exception falls through to the failure handling. I'll wrap it in a loop that catches only `IOException`. A cancellation must still reach the existing `CancellationException` handler, and other errors are not network problems. After four retries the exception is rethrown, so the existing failure path still applies. Each retry records the attempt through `DownloadRetryJob(this, id)(attempt, e)` and then waits with `backoffDelay(attempt)`. I still need to confirm both exist with those signatures, and that `IOException` is imported. Resuming works because `transfer` writes to the same part file. I should check that it resumes from `downloadedBytes` rather than restarting.

`getLogDir` currently returns a directory `logs/<id>`. I'll have it return `LogStore(File(filesDir, "logs")).logFile(id)` so it points at the real log file. Callers that treat the result as a directory need a look, since the name now misleads.

Tests should cover several cases. Queued entries beyond free space minus the floor become WAITING_SPACE, in position order. `forceSpace` entries are never demoted. Entries in `pendingJobs` are untouched. For retries, an IOException on the first few attempts still ends in FINISHING. A fifth consecutive IOException fails the download after exactly four retries. Cancellation during a backoff is not swallowed.